The recorder zoom-and-preset preview test does not reach PTZ the way a user does. It opens the preview directly and flips PTZ mode through the presenter, so it never checks what someone opening the recorder from the device list sees. On a phone-sized screen, opening a recorder, picking one window in the window-count menu and tapping that window's PTZ button should show the PTZ menu. Holding zoom, setting a preset, going to it and deleting it there should then reach the recorder. The test should prove this real path works, not a shortcut around the UI.

Today p4RecorderZoomAndPresets calls openPreview(NVR), then calls preview.getP().ptzModeSwitch() directly and asserts isPtzMode. Only after that does it click bt_focal_length and bt_preset. Calling the presenter bypasses every visible control, so the test would still pass if the window-count menu or the PTZ button never appeared. I want it to start from openFromDeviceList(NVR) on a fixed phone-sized screen (w411dp-h891dp). It should click bt_one, wait for preview_iv_ptz to be shown and tap it, wait for PTZ mode, then wait for bt_focal_length to be shown before clicking. bt_preset gets an isShown check before its click as well. The preset set, go-to and delete checks stay as they are.

Walking that path exposes a real bug in the presenter. In PlayWindowBasePresenterQv, the play-state watch loops over every core in getQvPcMap() and calls dealPlayStateChange for each one. After switching to one window, the other cores are probably kept but stopped. Their stopped state still gets reported, and that hides the one-window menu, so the PTZ button never shows. The fix is to skip entries whose key is not a visible window, using PlayWindowHelper.isVisibleWindow(getPlayWindow(), key). I prefer that to releasing the hidden cores, because keeping them is probably deliberate for switching back. Filtering at the reporting point is the narrower change. I still need to check that isVisibleWindow handles the index mapping correctly in multi-window layouts.

The test should use await for anything that appears asynchronously, and assertTrue(isShown) where the control should already be on screen. That way it pins down that each control is visible before it is tapped. The test comment should also say why PTZ is reached through the button. In live view a recorder gets no direction wheel on the first commit, because that wheel belongs to the IoT panel, so the move is the presenter's call.